ConditionalDispatchTask is typed against a general DispatchRequest, although all it needs is a cancelled flag and a callback. That hides what it handles. It should take a type that names exactly this: a pending dispatch it hands to its callback when due, unless it was cancelled first.

Today ConditionalDispatchTask keeps a DispatchRequest in its request field and copies it to a local in run(). If the request has not been cancelled, run() passes it to its callback, and requireNonNull throws when that callback is unset. The task only reads cancelled and callback, so the DispatchRequest type says more about it than it needs. I want a small class whose fields are exactly those two, with a callback typed as ItemCallback<PendingDispatch>. I would rather do this than rename DispatchRequest in place, because other code may rely on DispatchRequest and still needs a look. The same kind of narrowing goes on next to this: DelayedStart now takes a StartTarget, and ViewAnimationListener3 takes a TransitionEndCallback.

Only the types change here. The field, the constructor parameter and the local change type, and run() keeps the same logic. Any code that builds this task, and any callback that expects a DispatchRequest, must be moved to the new type. A test should check three things: a cancelled request never reaches its callback, an uncancelled one reaches it exactly once, and a missing callback on an uncancelled request still throws NullPointerException.